If the recipe book file is corrupt or can't be parsed, it loads as an empty book. Saving a recipe or changing folders then overwrites the file and silently wipes every recipe in it. Saving should refuse instead, leave the file untouched, and tell the user.

Today the unreadable case is already pinned by a test: `Store.parse` returns an empty list for malformed text, such as a trailing comma in an object or extra content after the JSON. `saveFolders` passes `load(filesDir)` straight into `writeBook`. `save` is probably called with a list built on `load` too, as `EditRecipeActivity` does with `upsert`. So an unparseable book becomes an empty list, and the next write replaces the file's contents. I could make `load` throw, but the whole app probably depends on `load` returning a list for display. The simpler guard is in `writeBook`. If the data file exists and `MiniJson.parse` fails on its text, it throws an `IOException` and writes nothing. A missing file is still fine, because that is a fresh install.

Callers then have to handle the exception. `EditRecipeActivity` should catch it, show a toast, and keep the form open instead of finishing. Other callers of `save` and `saveFolders` still need a look. The test writes a book with a trailing comma. It asserts that both `saveFolders` and `save` throw `IOException`, and that the file text is byte-for-byte unchanged afterward.